Pressing back on the teacher order detail screen, either with the toolbar back button or the hardware key, lands the user on the parent/user order list instead of the teacher's own order list. Back from a teacher order's detail should return to the teacher order list the user came from.

TeacherOrderDetailActivity handles back in two places: the back_step click handler and onKeyDown for KEYCODE_BACK. Both build an Intent to UserOrderActivity, start it, and call AnimUtils.animActionFinish. The comment says this re-launch is needed because the list finishes itself when it opens a detail. The cause is that the target class is wrong: the list that opens this detail is probably TeacherOrderActivity, not UserOrderActivity. I want to keep the existing "relaunch the list, then finish" pattern and only point both intents at TeacherOrderActivity. Switching to a plain finish() would also work only if the list stopped finishing itself, and that is a wider change. InsOrderDetailActivity has the same mistake and needs the same fix, pointing at InsOrderActivity.

The onKeyDown path still falls through to the super call, so the activity is finished twice there. I am not changing that behaviour now. A test should press back through each path and check that the next started activity is TeacherOrderActivity.